Several of the database procedure tests each carry their own private reflection helper for reading a field from a form or dialog. The copies differ slightly in signature, in whether they walk superclasses, and in how they fail. The tests should all rely on one shared lookup, so that they behave the same way and a fix only needs to be made once.

In EasySProcedureTest, the private field(Class, Object, String) walks from the given type up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value, and in the end it throws NoSuchFieldException. EasysysOperatorProcedureTest has the same copy. Other tests have an Object-based variant. One version in DividendProcedureTest does not look in superclasses at all. The MunicipalOfficesProcedureTest version also treats a Class argument as a request for a static field. DialogAnswers already has a private field(Window, String) that walks superclasses, so that is the natural place for a public pair of overloads. One takes (Object owner, String name) and starts at owner.getClass(). The other takes (Class type, Object owner, String name), where owner is null for a static field.

In this file I drop the local helper and the java.lang.reflect.Field import, and add a static import of DialogAnswers.field. The call sites already use the three-argument form, so they stay as they are. Static callers elsewhere need an explicit null owner, for example field(dialog, null, "inst"). What the shared helper throws when a name is missing still needs a look. The old copies here declared ReflectiveOperationException, but the shared method does not declare it, so any catch or throws around the calls should be checked. The tests that read private and inherited fields should keep passing unchanged.